An app launch configured without a "package" field never starts, because the installed check fails and the user sees "应用未安装". An action-only launch should go ahead. A package that exists but has no launcher activity should show the normal failure toast, not crash.

Today the entry point calls checkAppInstalled with configObj.optString("package"). That returns an empty string when the key is missing, so the check fails and the launch is refused. The execute path already handles a config with no package: it only calls setPackage and setClassName when pkg is non-empty, so the intent goes by action alone. I'll skip the install check when pkg is empty and keep it whenever a package is given.

There is a second gap in execute. When a package has no launcher activity, the intent comes back null, and flatArgs(configObj, intent) is called on it anyway. I'll guard that call with a null check. The UI-thread block already runs inside a try, so a failed start there probably gets reported through the callback as "启动应用失败". I still need to confirm that the catch covers a NullPointerException on intent.addFlags.

Tests should cover three cases: no package with an action, which should launch; a missing package, which should show "应用未安装"; and a package with no launcher, which should report failure without crashing.